On the renovation recommendation screen, the customer's gender is captured only once, when the layout loads. If the user changes the gender radio before tapping the recommend button, the stale value is still sent. Nothing warns the user if neither gender is selected. A pick-up time that cannot be parsed does not stop the submit, and a failed network request fails silently. The form should send whatever gender is selected at submit time and refuse to submit without one. It should stop and ask for a valid time, and it should tell the user when the request fails.

Right now `sex` is set to "1" or "2" from `rbMan`/`rbWoman` during setup and also written to preferences there. The submit handler for `btn_tuijian` checks name, phone, region, detailed address, area, house type and counselor in order, but never looks at the gender radios again. `requestKehu` later parses `sex` with `Integer.valueOf`, so it can send a value that no longer matches the screen. If neither radio was checked at load, that parse probably fails on an empty or null string. Tracking changes through the `RadioGroup` check listener is another option, but reading the radios at submit time is simpler. It can't drift, and it gives a natural place to validate.

I'll add gender as the last check, after counselor. It sets `sex` from whichever radio is checked, and if neither is, it shows a toast asking the user to choose a customer gender and returns. It then writes the value to the "sex" preference the same way setup does. The initial assignment in setup stays, so I only need to update its comment and the comment on the ordered checks.

When `clickStatus == 0`, the `sf.parse(day)` call currently swallows a `ParseException` and carries on with a null `date`. I'll show the same "please choose a pick-up time" toast there and return. In `MyStringCallback.onError`, which is empty today, I'll add a network error toast.

Tests should cover three cases. First, changing the gender after load changes what gets submitted. Second, a submit with no gender selected stops with the toast and sends no request. Third, a malformed time stops the submit, and a request error shows the toast.